The Activity tab on the main screen should show a badge with how many new notifications and questions have arrived since the user last looked. At the moment, incoming push messages do not add to any stored new count, so the badge has nothing to show. Pushes for the question inbox should count as new questions, and other pushes should count as new notifications. Chat pushes are counted elsewhere, and "clear" pushes should not count at all.

Today the push listener saves the last push time and a serialized copy of the event in PrefManager. It then posts the event sticky on EventBus and, if there is a message and notifications are enabled, shows a system notification. It never records that something new came in. The main screen's Activity tab probably builds its badge from two stored counts, NOTIFICATION_NEW_COUNT and QUESTION_NEW_COUNT, and the main shell test expects a badge of "3" from 2 plus 1. So the pushes have to increment those prefs. I'll do it inside the listener, before the sticky post, so that anything reacting to the event already sees the updated count.

The rules follow the payload's "screen" field, which holds the string form of a ScreenConstants value. INBOX adds to the question count. CONVERSATION_LIST and CHAT_ACTIVITY are skipped, because the conversations poll probably counts those already, and counting them here would count them twice. Any other screen, including a missing one, adds to the notification count. A push with "clear" set counts nothing. A small countNew helper reads the int pref, defaulting to 0, and writes it back plus one. The read and write are not atomic, but pushes come in one at a time in the service, so I accept that. Resetting the counts when the tab is opened is a separate job. A test should post pushes for each screen kind and for clear, then check each counter.